BriviDexScreen no longer lines up with the helpers it uses: the status-bar colour call, the return-order event router, the top bar, the header background and the body. It passes argument names those helpers do not take. It also builds BriviDexTopBar, BriviDexBackground and BriviDexBody as if they were composables, but they are classes that draw through Content(), so nothing would appear. The screen should compile again and actually draw its top bar, header background and scrollable body with the same state and callbacks as before.

Right now the screen calls ChangeStatusBarColor with color and darkTheme. It calls ReturnOrderEventRouter with an onNavigate argument. It gives BriviDexTopBar bottomInset, isFloating, menuItems and isCoverImage. BriviDexTopBar now declares topInset, showBackButton, headerPair and isLoading, and it takes a nullable Activity, an onNavigate of String, and a MutableState<Boolean> for expandedState. BriviDexBody likewise declares onAction, onEvent, onNavigate and onProductNavigate with concrete types, and a Dp minSize. The top bar, background and body are plain classes with a @Composable Content(). Constructing them inside a composable lambda emits nothing on its own.

I'll keep the values the screen already computes and map them onto the new names. The status bar height goes in as topInset and isFloating as showBackButton. profileMenuItems becomes headerPair and isCoverImage becomes isLoading. The top bar, background and body then each need an explicit Content() call. The body's call should take the Scaffold's inner padding, so the list still respects the app bar. BriviDexBackground gets the statusBarBackground state itself rather than its current value, so it can read the colour where it draws. The router's redirect callback hands back a possibly-null route, so I wrap onNavigate with orEmpty().

The router wants a non-null Activity, while the top bar tolerates null. Forcing activity with !! means a null activity will crash the screen. That still needs a look, and probably a guard. Other callers of these helpers may need the same renames. A UI test should confirm that the title, the back button when floating, and the body content all render. It should also check that a router redirect reaches onNavigate.